The dialog's click handler opens and closes its Dynatrace user action through single-letter `CallbackCore` calls (`d` and `f`), so a reader can't tell which call opens and which closes. I want the code to read clearly, behave exactly as it does now, and stay easy to maintain.

Today `onButtonClicked` calls `CallbackCore.d` with `ListenerActionType.Clicked` and the view before running `onClickListener` and `dismiss()`. In a finally block it calls `CallbackCore.f` with the same action type. The comment above explains that these open and close a user action, but the names say nothing. I'll switch to `onUserActionEnter` and `onUserActionExit`, so each call states its role and the comment no longer has to carry that meaning. Another option is to keep the short names and add more comments, but that just adds noise.

The structure stays the same. The enter call comes before the try, the exit call sits in finally so the action closes even if the listener or `dismiss` throws, and `dismiss` still runs only when the listener returns normally. The declarations in `CallbackCore` need renaming as well, and any other call sites probably need the same update. A test should check that enter and exit are each called once, in order, including when the listener throws.